Three public fields on UserManager have names that don't match what they hold: sessionCount, stage and refreshState. Readers of the reward toast, ad-list paging and polling code are misled by them. Rename them so each name states what the field holds, with behaviour unchanged.

The three fields mean something other than their names. sessionCount is set from the "RewardExperience" value in RewardLoadRunnable. NavigatorActivity shows it in the login-reward toast when it is non-zero and then resets it to 0, so it is a login-reward experience amount, not a count of sessions. stage is the last page of the ad list that was loaded. AppListLoadTask sets it to 1 on reset and to the fetched page otherwise, and AppListRefreshListener asks for stage + 1. refreshState holds milliseconds: it is 1000 × PollingSecond, with fallbacks of 30000 or 10000, and it goes to startRefreshService. It is an interval, not a state.

I'm renaming these to loginRewardExperience, adListPage and pollingInterval. Adding comments would leave the misleading names at every call site, so renaming is the better fix. Types, initial values, and the volatile modifier on the polling field stay the same. Every reader and writer has to change along with the fields, and so does the comment in RewardLoadRunnable that names the field. A search for any remaining references, including reflection or string uses, probably still needs a look. This is a pure rename, so a test should only confirm the same behaviour: the toast still fires once and clears, paging still advances, and the polling intervals are passed through as before.